The media upload controller no longer builds against the current upload model and repository. Its named arguments still use the old names. The chat, announcement and circle upload paths each build a `MediaUpload` record and call the uploads repository, and none of those calls match the declarations any more. The module needs to compile again. Each queued upload should keep the same values it carried before: the same chat or circle identity, reply target, announcement text and content type, file URI, and non-failed initial state.

The controller builds `MediaUpload` objects directly in three places: individual chat, announcement and circle. It also calls repository methods such as `addCircleMediaUpload` and the announcement add. All of these use named arguments. The failed-state flags are still passed as `isUploading`, and `ChatUploadData` still gets `chatId`. `CircleUploadData` still gets `circleId`/`circleName`, and `AnnouncementUploadData` still gets `fileName`/`fileType`. The announcement repository call passes `filePath`, and the circle repository call passes `id`/`name`. These are probably the names the model and repository used earlier, so the call sites are now stale.

The fix is to rename the arguments at each call site. I won't change the declarations back, because other files are being aligned to the new names too. Some renames also move meaning, so I want to map them carefully. The flag becomes `isFailSeen`. I keep it `false` alongside `isFailed = false`, so a fresh upload is neither failed nor marked as seen. The announcement's `fileName` goes into `message` and `fileType` into `contentType`, so the values stay the same under different labels.

In the circle path, the repository now takes `circleId`/`circleName`. The existing comment still applies: the `id` argument there is the circle id parameter, and the local `id` holding the repository's return value only comes into scope after that initializer. In the `CircleUploadData` built just after, `id = id` now receives that local, which is the upload id the repository returned, not the circle id. The comment only covers the repository call, so I still need to check whether that is what `CircleUploadData.id` expects. `MediaUpload.replyId` now appears to be non-null, so the nullable `replyId` gets `.orEmpty()`. A missing reply becomes an empty string, and I should check whether downstream code treats empty the same as absent.

A test should add one upload of each kind and assert the stored fields. For chat it checks the chat id. For circle it checks the id and name, plus an empty `replyId` when none is given. For announcement it checks message and content type. In every case both flags should start false.